In the credit card list, fast scrolling sometimes shows a card row with another card's image-derived background and text colors. Recycled rows can be painted with results from an older image load or palette pass. Each row should only ever show the styling from its own card's image, so the list looks correct while scrolling.

Right now downLoadBitmap starts a Glide load into an anonymous SimpleTarget that closes over the MyViewHolder. When the bitmap arrives, onResourceReady sets the text colors to white and probably feeds the bitmap into the Palette step. That step then builds a GradientDrawable for the background in onGenerated. Neither callback checks whether the holder has been rebound to another position in the meantime. With RecyclerView recycling, a slow load for an old position can finish after a new bind and overwrite the new row. Palette's async generation widens the window further.

I'll stamp the holder's background view with a fresh token object on each bind and have onResourceReady return early if the tag no longer matches. When it does match, it swaps the tag to the bitmap itself. onGenerated then only applies its drawable if the background's tag is still that same bitmap. This gives one identity chain across both async stages without a new field on the holder. The other option, clearing or tracking the Glide target per holder, wouldn't cover the Palette callback. A test should rebind a holder before the first load or palette pass completes and check that the stale callback changes nothing. I should also confirm nothing else uses the background view's tag.